The coupon detail screen looks up its resources by raw numeric IDs. That covers the three tab titles (unused, used, expired), the tab indicator drawable, the normal and selected title colors, and the tab text size. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the tabs can show the wrong text, colors or drawable, or fail to load at all. The screen should refer to its resources by name so it keeps working as the resource set changes.

The activity builds its `titles` array in a field initializer from three `ResourceUtil.getString` calls that take integer literals. Inside the navigator adapter, `getIndicator` passes a literal to `setDrawableRes`. `getTitleView` passes literals to `setNormalColor`, `setSelectedColor` and `ResourceUtil.getInteger` for the text size. The build tool assigns these IDs and can renumber them whenever a resource is added or removed. A hard-coded value then silently points at some other resource of the same type, or at nothing, which probably surfaces as a not-found error at runtime. The compiler cannot catch any of this.

My fix is to replace each literal with its symbolic `R` reference: `R.string.coupon_unused`, `coupon_used`, `coupon_expired`, `R.drawable.tab_select_indicator`, `R.color.uniform_text_21`, `uniform_text_1` and `R.integer.store_tab_text_size`. I keep the calls going through `ResourceUtil` so the lookup path and the field-initializer timing stay as they are. I also leave the indicator mode and the bold setting alone. I am not moving the titles into lazy initialization, because the goal is correct references, not restructuring. I need to confirm that `R` resolves in this class, either through an existing import or through the package. The view models that show the network-anomaly toast need a `com.tormelin.reader.R` import for the same cleanup. `CouponChoiceActivity` has literal colors for its round drawable that should get the same treatment.

A test should check three things: that the tab titles resolve to the unused, used and expired strings in that order; that the indicator uses the intended drawable; and that the title views get the expected normal color, selected color and text size.